The gift shop tests check what the screens say and how they behave, but never whether anything is actually visible. A card, tab or button could be pushed off screen, squeezed to nothing or hidden behind another view, and every test would still pass. The special offer card also ought to read "Left" before its remaining count, and nothing checks that. I want the gift tests to confirm that the key parts are really on screen and carry the right words. That covers the tabs, cards, badge, detail button, form controls and dialogs.

Today the gift tests open the shop and compare row texts through rows(mGifts). They open a detail and check the shown strings and that clBuy is not clickable. They switch to the records tab, and they fill in the redeem form and check whether clSubmit becomes clickable. All of this reads text and state from views. None of it asks whether a view has a real size and sits inside the visible window. A view that is laid out at zero width, or scrolled out of reach, still reports its text. So a broken layout passes these tests as long as the bindings are right.

The fix I want is to keep every existing check and add visibility checks at the points where a user would look. In the shop, that means the llGift and llRecord tabs, each holding only its word ("Gifts" and "Redeemed"), plus the first card and the badge on the third card, which is the sold-out one. In the detail, clBuy should show only the no-conform string, and tvQty should be visible. In the records tab, the first row should be visible. In the country picker, ivOk should be visible, and "OK" should be among the picker's texts. On the form, the tick, the precautions link and the submit button with "Redeem" should be visible. When the mail address is invalid, the error line beside etMail should be visible too. In the precautions dialog, ivClose should be visible.

For this I use TestSupport.settle() to let layout finish, and TestSupport.assertOnScreen, which hands back the view so I can chain texts() on it. I use the same shape in the other screen tests in this batch, such as settings, money, notification and passport. That keeps one way of saying "really on screen" and avoids a different bounds check per class. The other route would be to compare each view's getGlobalVisibleRect against the window by hand in every test. That would be repeated code and would drift between classes.

One edge case is the form. It lives in a scroll view, so the submit button and the tick may be below the fold on a small screen. Before I assert on them, I scroll mForm.scrollView to the height of its first child and settle again. I do the same before checking the mail error line. Without that, the check would fail for the right layout in the wrong scroll position. The picker and precautions dialog are separate windows, so I settle before checking them as well. Row lookups go through TestSupport.row so that the list is laid out first.

The special offer card's expected text now has "Left" between the name and "5 / 5". The layout has to show that word before the count, which probably means a change to the card layout or its binding. I should look at where that card is built and confirm that only the special offer row gains it. The other three rows stay as they are.

The tests should pin down three things. The tabs carry exactly their own words and nothing else. The sold-out badge and the first card are inside the screen. The disabled buy button still shows its no-conform text while visible. The tests should also keep the existing counts, including exactly one GiftList request when the shop opens. Some of these checks run before the existing assertions, as in the shop and the records tab, so not every failure points at layout rather than data.